The homepage activity and HWWebView refer to the shared web chrome client as CustomWebChromeClient, yet the class's own documentation calls it HWWebChromeClient and HWWebViewChromeClient. Call sites should use those documented names, so the code matches its docs, without changing runtime behavior.

Today HomepageMainActivity builds its webChromeClient as an anonymous subclass of CustomWebChromeClient, passing this@HomepageMainActivity and overriding onShowFileChooser. HWWebView.setHWWebViewClientChrome constructs CustomWebChromeClient directly with the activity, web view and spinner. The client's KDoc already says it is also known as HWWebChromeClient and HWWebViewChromeClient, but nothing in the code uses those names. I don't want to rename or split the class, so I add typealiases to CustomWebChromeClient in the client's file. Because a typealias resolves to the same class, subclassing it and calling its constructors work as before, and any other callers still compiling against CustomWebChromeClient keep working.

At the homepage I switch the import and the supertype to HWWebChromeClient. In HWWebView I use HWWebViewChromeClient. I'm also importing java.io.IOException in the homepage activity, probably for the file chooser handling, and that needs checking against its use. Tests should confirm that the homepage client still receives onShowFileChooser and that the HWWebView spinner and full-screen behavior are unchanged.